The promotion carousel controller still builds its items with the old `PromotionModel_` class from the `promo` package. The rest of the content-area screens are moving to the current carousel model APIs, so this controller should build its items with the promotion model in `app.content.carousel`. Every field it fills today must get the same value, so promotion cards render and track clicks exactly as before.

Right now `buildModels` walks the `PromoElement` list and, for each element, builds a `PromotionModel_` through the builder calls `ids`, `provider`, `single`, `imageUrl3`, `assetType2`, `position`, `onClickLiveData`, `headline` and `tracker`, then adds it to the controller. A null list adds nothing. The carousel `PromotionModel` names these entry points differently: `setIds`, `setProvider`, `setSingle`, `imageUrl`, `assetType`, `setOnClickLiveData` and `setHeadline`, while `position`, `tracker` and `addTo` keep their names. Other controllers are going through the same kind of switch, so I'm doing a straight rename rather than adding an adapter over the old class. An adapter would leave two model types alive for the same card.

I'm mapping each value across unchanged. The element's headline still goes into the image URL slot and the `imageSelector` result still goes into the headline slot. The click flag is still `data.size == 1`. Whether that mapping is right probably deserves its own look, but it is outside this move. The inline comment names the old methods, so it needs new names too. I still need to check other users of the old promo model and the layout or binding the new model expects. A test should cover a one-element list and a multi-element list. It should assert that the click flag is true only in the one-element case, that positions follow the list index, and that the headline and image values land where they did before. It should also check that a null list adds no models.